The procedures that lower an item's damage value by `zhuanshu` tier wrap every `setDamageValue` argument in an `(int)` cast. The expression is already an int, since it is `getDamageValue()` minus a `Mth.nextInt` result or a literal. The casts are noise: they suggest a float or double might be involved and hide the actual per-tier amounts. They should go from this procedure and its sibling procedures so the code states its arithmetic plainly. The amount each tier removes and the particles it sends must stay exactly the same.

Right now this procedure checks the player's `zhuanshu` value from `PLAYER_VARIABLES` and lowers the held stack's damage value by a tier-dependent amount. Tiers 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 4 subtracts 1 to 3, tier 5 subtracts 39 to 60, and tier 6 and above subtract a flat 100. Tiers 1 through 5 also send two particle bursts when the level is a `ServerLevel`; tier 6 and above send none. Every one of these damage writes wraps its argument in `(int)`.

That cast converts nothing. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so each subtraction is already int arithmetic. A reader who sees `(int)` will reasonably assume a wider type is being narrowed and go looking for a double. None exists. The cast also does not change behaviour at the extremes: int minus int wraps the same way with or without it.

I am removing only the cast and keeping the surrounding parentheses. They are redundant too, but leaving them keeps each edited line as close as possible to what is there now, and that makes review easy. I considered folding the six tier branches into one lookup of min and max amounts, since they differ only in bounds and particle types. That would be a behaviour-sensitive refactor, though, and this is meant to be a no-op cleanup. I am also leaving the `(SimpleParticleType)` casts on the particle calls in this file for now; whether they are needed depends on what the particle registry returns, and that is a separate question.

On edge cases: the subtraction can take the damage value below zero, for example at tier 6 with a current damage under 100. Whatever `setDamageValue` does with such a value is unaffected, because the int passed in is bit-for-bit the same. The always-1 `nextInt(…, 1, 1)` calls stay as they are. Changing them to a literal 1 would be equivalent, but that is outside the scope of removing casts. The branch structure is also unchanged: separate `if` statements on `== 1` through `== 5` and `>= 6`, so a player matches at most one branch.

The same `(int)` wrapping appears in two of the sibling procedures, which repeat this pattern for other items with different per-tier ranges. One of them instead casts the literal bounds passed to `Mth.nextInt`. I am cleaning all of them together so the family reads consistently; otherwise the next person would wonder why only some of them cast. I still need to search the rest of the procedures for the same `setDamageValue((int) (` shape so none are missed.

A test should pin down that the per-tier behaviour is unchanged. Starting from a known damage value, tiers 1 to 3 lower it by exactly 1, tier 4 by 1 to 3 inclusive, tier 5 by 39 to 60 inclusive, and tier 6 and above by exactly 100. A server-side run should still emit particles for tiers 1 through 5 and none at tier 6 or above. Because the edit is type-neutral, the main check is that everything compiles; a tier test like this guards against someone later "tidying" the bounds by accident.